On the change-password screen, if a server response cannot be handled (for example, a parse error in the request callback), the exception is only printed to the log. The user sees nothing happen. They should get a short message saying the data was abnormal and to try again later. The forgot-password screen has the same problem and should get the same message.

In UpdatePwdActivity three request callbacks wrap their response handling in a try/catch. The catch blocks only call e.printStackTrace(). When the response is malformed or processing throws, the user gets no feedback. From the user's side the button appears to do nothing. The cause is that the exception path is silent, not that anything is wrong in the success path. I could try to pinpoint each failure case, but the catch is already the single place every such failure lands. So I'll add ToastUtils.showShortToast(UpdatePwdActivity.this, "数据异常，请稍后重试") there, the same short-toast helper the screen presumably already uses elsewhere.

These callbacks probably run on the main thread, since the surrounding code likely updates UI. That is worth confirming before relying on the toast. ForgetPwdActivity has the same three silent catch blocks and gets the identical message. A test should make each handler throw, for example by feeding unparseable JSON, and check that the toast appears once without a crash.